The subscription toggle in the transfer bill dialog logs its analytics in a different way from the rest of the dialog. Adding or removing a subscription sends dedicated created and removed event types through a logger that belongs to the upload area. The other branch, which logs through the flow's logger, already sends the generic transfer analytics event. We want every subscription log in this dialog to go through the transfer analytics logger and to use the generic transfer analytics event with the correct event codes. That way subscription events arrive in one consistent shape, and the dialog no longer depends on the upload and subscription event modules.

The dialog has subscription toggle logic in two places. In each, the existingSubscriptionId != null branch builds a logger on the spot. It takes the EventTracker and the SessionStore from AnalyticsComponents, creates a StartedFrom source labelled "transfers_typ", and wraps them in ScreenEventLogger. That alias currently points at app.upload2.StartedUploadTask, a type from the upload area, which is odd for transfer analytics. These branches then log SubscriptionRemovedEvent. The first place also has an else branch that logs SubscriptionCreatedEvent. The second place's else branch instead calls flow?.logger?.log with a TransferAnalyticsEvent, so the same dialog already uses two event shapes.

The fix is to point the ScreenEventLogger alias at transferanalytics.TransferAnalyticsLogger and keep the constructor call (tracker, sessionStore, source) as it is. The local code then needs no other change, but I still have to check that this constructor signature exists on TransferAnalyticsLogger. Its StartedFrom seems to use a screenName parameter, not startedFrom, so each of the three source constructions has to use that name. The removed-subscription logs become TransferAnalyticsEvent(cardInterface?.transferCategory, 20, 0) and the created one becomes TransferAnalyticsEvent(..., 16, 0). After that, the imports for SubscriptionCreatedEvent and SubscriptionRemovedEvent can go.

I could have sent everything through flow?.logger, as the second else branch does. But flow is nullable, and these branches currently log even when no flow exists. Switching would quietly drop events in that case, so I keep the locally built logger. I also keep the duplicated setup blocks. Extracting them would be a reasonable cleanup, but it falls outside this change.

The codes 20 and 16 need a check against whatever TransferAnalyticsEvent's constructor and the backend expect. They are bare numbers at the call site, so a swap would go unnoticed, and I should also confirm what the trailing 0 means there. A null transferCategory is passed straight through, as it is now. A test should toggle a subscription both on and off, with existingSubscriptionId null and non-null. It should assert that the logger receives a TransferAnalyticsEvent with the expected category and the code 16 or 20, and that the source screen name is "transfers_typ".